The main activity imports ComponentActivity, BillingClient and queryPurchases from short package paths (activity, billing, purchases) that are not the real AndroidX and Play Billing libraries. It should use the real libraries so the project builds against them.

Right now this file pulls ComponentActivity from a bare activity package, BillingClient from billing, and queryPurchases from purchases. These look like local shims rather than the real libraries. Other files are moving to the same real types: the click-listener helper now imports androidx.activity.ComponentActivity, and the new BackPressedCallback in navigation takes an androidx ComponentActivity and subclasses OnBackPressedCallback. If this file stays on the old ComponentActivity, passing `this` to BackPressedCallback probably stops compiling. So I switch to androidx.activity.ComponentActivity and com.android.billingclient.api.BillingClient.

For the purchase query, the library's function is queryPurchasesAsync. I import it under the alias queryPurchases so existing call sites keep their name, rather than renaming every use. Its signature and its suspend or callback form may not match the old helper, so I still need to check each call site and its parameters. The code that builds the query params (QueryParamsBuilder) also needs a look. A compile of the module is the main check. A test should confirm that the purchase query still runs and that the back-press dialog appears.